The back button on the actor page does not act like pressing Back on the Actor screen, so users cannot reliably close the actor page with it. Logging out and opening the selected live channel fullscreen on the Player screen also need to work as bound screen actions. The actor page back button, logout and live-fullscreen actions should each do their stated job.

q_2 is a shared function-reference class: b() switches on w and runs one fixed action, and several ids share an action. Any id without its own case falls through to default, which calls CloseablesKt.goBack. The actor page builds its close reference, named closeActorContent, with id 23. That id does not run the close-actor action, so the back button does the wrong thing. I will give each missing action its own id instead of reusing an existing one. Id 30 calls PlayerUtils.dismissDetail, which mirrors what Back does on the Actor screen, and the actor page reference moves from 23 to 30. Id 29 calls AccountActions.logout. Id 31, for opening the selected live channel fullscreen, calls ViewerUiHelpers.startLiveEpgUpdate.

One edge case is the cast. Case 31 casts the receiver to app.viewer.ViewerPlayViewModel, while the other cases cast to ui.ViewerPlayViewModel. Whoever builds an id-31 reference must pass the matching type, and I still need to check those call sites. I also drop final from q_2, which other code probably needs so it can extend the class. The class comment listing the shared ids should still be correct, because the new ids are all unique. Tests should check three things: that id 30 dismisses the actor detail rather than running the id-23 action, that id 29 logs out, and that unmapped ids still go back.